Several activity handlers and response callbacks copy a value out of a Bundle or JSON object into a local variable that is used once, on the very next line. This clutters the code. Inline these single-use locals so each branch reads directly, and keep behaviour exactly the same.

In MemberMutedSettingActivity, afterUpdateMemberInfo reads errorCode into retCode and errorMsg into retMsg. It toasts retMsg and then checks retCode against "ACK". In the handler, the updateMuteSuccess branch pulls "resultStr" from msg.getData() into a local only to pass it on to afterUpdateMemberInfo. Neither local is reused, so I can pass jsonObject.getString("errorMsg") and msg.getData().getString("resultStr") straight to the call.

retCode is used in the later "ACK" comparison, so it stays a local. I also keep the order of evaluation: errorCode is still read before errorMsg. A missing key therefore still throws JSONException at the same point, before any toast appears. The same one-line inlining is needed in the other activities' handlers that share this pattern. There is no new behaviour to test. The existing tests should still see the server message toasted, and the activity should still finish with RESULT_OK only on "ACK".